The match list fragments, including the match list, the user's completed, pending-review and waiting match lists, get their host activity through an accessor called getActivity_2() instead of the standard getActivity(). The name says nothing about why it differs, so readers have to look it up. It also makes these screens inconsistent with ordinary fragment code. I want every one of these fragments to use the normal host-activity accessor, with no change in what they do. Layout, item spacing, loading on first view, refresh, load-more and opening detail screens should all behave as they do now.

MatchSingleFragment uses getActivity_2() wherever it needs a Context or Activity. It passes it to the LinearLayoutManager, to UIUtils.dip2px for the two 10dp spacings, and to mProxyPresenter.queryMatchList in _lazyLoad, _onRefresh and _onLoadMore. It also passes it to MatchSingleDetailActivity._start when an item is clicked. The sibling fragments do the same: MineMatchCompleteFragment, MineMatchExamineFragment and MineMatchWaitFragment. They hand it to their presenters' query methods, their layout managers, dip2px, and ScheduleDetailActivity, InviteRoomActivity and SignUpInfoActivity. The unclear name is the problem here, not the behaviour.

The direct fix is to call getActivity() everywhere getActivity_2() is used now. I would rather do that than wrap the accessor under a clearer name. A wrapper would only add another indirection, while getActivity() is what anyone reading fragment code expects. The call sites stay the same apart from the accessor. The paging arguments stay exactly as they are: queryMatchList still takes mPosition and mCurrentPage, and the Mine fragments keep resetting or incrementing mCurrentPage the way they do now.

The edge case I care about is whether getActivity_2() does anything beyond returning the host activity. For example, it might hold a cached reference or guard against a null activity after detach. getActivity() returns null when the fragment is not attached. That matters most for the presenter calls that can fire from refresh or retry callbacks, so I still need to check the helper's body before swapping. If it is only a pass-through, the two are equivalent. Afterwards I should search the project for any remaining callers. If none are left, the helper can probably go as well, since several other files are moving off it too.

A test should confirm a few things for each fragment. The list still gets a vertical LinearLayoutManager and the spacing decoration computed from 10dp. In MatchSingleFragment, the first visible load and pull-to-refresh call the presenter with the refresh flag set to true, and load-more calls it with false. Tapping an item starts the expected detail screen with the right id.